The highway passage push event that feeds the exit dialog is awkward to read and maintain. Its values are stored through setters named after order fields (plate number, car photo, entry, exit position and so on), but read back through getters with unrelated names (title, subtitle, author, summary…). The pairing is implicit, so it is easy to put a value in the wrong slot. I want each property to have a matching getter and setter, with the push handling writing those same properties, so the dialog shows exactly what it shows today.

Right now the push receiver parses the order JSON and calls setPlateNumber, setCarPhoto, setEntry, setExitPosition, setPayState, setPaymentType, setPayment and setDiscountFee on ProfileData. The screens read the same values through getTitle, getSubtitle, getAuthor, getSummary, getRemark, getStatus, getToken and getAmount. The only link between the two vocabularies, besides the getter bodies, is a comment saying they come "in the same order". Only the getter bodies pair plateNumber with getTitle, so a future edit could easily break the mapping without anyone noticing.

I could rename the getters to the order-field names instead. That would force edits in every screen that reads the event, and those readers are probably spread across dialogs and activities. I'd rather keep the getters and give ProfileData matching fields and setters: title, subtitle, author, summary, remark, token, status and amount. I'll move the field meanings into the class comment. Then only the receiver's calls need to change, and each call maps one to one: plateNumber goes to setTitle, car_photo to setSubtitle, and so on down to discountFee going to setAmount. The parsing logic stays as it is. That covers the containsKey checks, the paymentType integer conversion and the payment/totalPrice discount calculation. The duplicated payState block simply becomes a duplicated setRemark. I'm not touching it here to keep this a pure rename.

Other callers of the removed setters, if there are any, need a search, because they would stop compiling. A push-notification test should pin the behaviour end to end. It should deliver a push with plateNumber, entry, exitPosition, payState, paymentType and payment, then check that the exit dialog shows each value where it did before.